Every place that updates a screen's views from a click handler or callback (language pickers for conversation, machine, simultaneous and voice translation, the settings choices for audio output and TTS speed, phone-code pickers, the web title) has to cast the activity's `binding` to the right layout binding by hand. These casts are noisy. They drag in imports from two different binding packages, and a wrong cast only fails at runtime. Each activity should expose its binding already typed, so handlers can use it directly. What users see and what gets saved to preferences must not change.

In `MultiClickListener`, each branch reaches into `activity.binding` through a cast. It uses `ConvTranslationBinding` for the conversation language picker, `MachineTranslationBinding` for the machine translation picker, `SimulInterpBinding` for simultaneous interpretation and `VoiceTranslationBinding` for voice translation. The audio-output and TTS-speed choices cast to `SettingsBinding`. The cast exists only because the declared type of `binding` on these activities is apparently something generic, so every caller has to restate which layout the activity inflated. The other callbacks in `app.ui.callback` follow the same pattern: the swap buttons, the phone-code setter for the edit-phone, login, register and retrieve-password activities, and the web title client.

The real fix belongs where `binding` is declared. Each activity, probably through its base activity, should expose `binding` with its concrete binding type. Once that is true, the casts here are redundant and I can drop them along with the five binding imports. I could instead add a typed accessor per activity or keep the casts and silence warnings. The first spreads boilerplate, and the second leaves the runtime-only failure in place. Typing the field moves a mismatch between activity and layout to compile time, which is the main gain. The imports also mix `databinding.` and `app.databinding.` packages, and why they differ is unclear. Removing the imports here sidesteps that, but the declarations still need a look.

Behaviour in this file must stay exactly as it is. For conversation translation, choosing the source sets `langIn` and updates both `tvLanguageIn` and `tvLanguageA`. Choosing the target sets `langOut` and updates `tvLanguageOut` and `tvLanguageB`. For machine translation, a new source clears `etInputText` and `tvOutput`. A new target clears only `tvOutput`. The simultaneous and voice pickers update only `tvLanguageIn` or `tvLanguageOut`. In settings, the three audio choices write 0, 1 or 2 to `SettingsHolder.settings.audioOutput` and to `broadcast_preference`, and update `tvBroadcastPreference`. The TTS speed choices store 20, 40 or 60 under `tts_voice_speed` and set `tvTtsSpeed`. I am only changing how the view is reached, not the calls, their order, or the use of `LanguageUtils.getDisplayName` here versus `getLanguageName` in the swap listeners.

One edge case is an activity whose field type I change to something that does not actually match the layout it inflates. Today that surfaces as a `ClassCastException` on the first click. After the change it should fail to compile instead. So I need every activity's `binding` assignment to agree with its declared type. That covers the conversation, machine, simultaneous, voice and settings activities reached from this file. It also covers the web, edit-phone, login, register and retrieve-password activities reached from the other callbacks. Any other code still casting `binding` will keep compiling, but those casts should go too for consistency.

Along with this file, I'll update `ConvTranslationClickListener`, `VoiceTranslationClickListener`, the simultaneous interpretation click handler, `TitleWebChromeClient` and the phone-code callback the same way. Any remaining casts elsewhere in the project still need a search.

Tests should pin down the visible effects. Picking a source language in conversation mode updates both the top label and the A-side label. Picking a machine-translation source empties the input and the output, while picking a target empties only the output. Each settings option writes the expected integer to `broadcast_preference` or `tts_voice_speed` and shows the matching string. A build check that no handler casts `binding` any more would keep the cleanup from eroding.